The suggestion click listener on the new-address screen is hard to read. Its callback parameters are called `i` and `j`. It hides views with a bare `8`. It copies `this.activity` into a local variable for no reason. Please make it readable, in line with the other listener classes for this activity, and keep exactly what happens when a suggestion is tapped.

Today `onItemClick` casts `adapterView.getItemAtPosition(i)` to a `GisAutoAddress.PredictionsBean` and returns early on null. Otherwise it stores the main text in `lastKeyword` and puts it into `detailInput`. In a try block it moves the cursor to the end, and the exception is printed only when `Log.D` is set. It then calls `setVisibility(8)` on both `suggestionList` and `suggestionContainer`, even when the main text is empty. The bare `8` is `View.GONE`. The parameters `i` and `j` are really the adapter `position` and `id`. The `newAddressBaseActivityNew` local inside the try just repeats `this.activity`.

I'm renaming the parameters, using `this.activity` directly in the selection call and writing `View.GONE`. `View` is already imported here because it appears in the method signature. I'm not restructuring the logic, because the goal is readability with identical behaviour. The early return on a null item stays, so the suggestions remain open in that case. The try/catch around `setSelection` also stays. The keyboard and touch listeners for this activity get the same treatment.

A test should pin down these cases:
- Clicking a non-null prediction sets `lastKeyword` and the field text to the main text, with the cursor at the end.
- Both suggestion views end up `GONE`, including when the main text is empty.
- A null item leaves both views' visibility untouched.